The decoding thunk routes both of its cases through two unclearly named static helpers on TaggedDecoder, `a` and `b`. Those helpers also take an extra value argument. It is hard to tell what each case actually decodes. The thunk should plainly run the decoder's normal decoding, or its nullable decoding for kind 0, with the same results as today.

Today `DecoderThunk` copies its decoder, strategy and value into locals and switches on kind. One branch calls `TaggedDecoder.a(decoder, strategy, value)`. Kind 0, as the comment says, is the only value that reaches `TaggedDecoder.b(...)`. The names hide the intent: the helpers most likely just forward to the decoder's regular and nullable serializable-value decoding. I will call `decoder.decodeSerializableValue(strategy)` and `decoder2.decodeNullableSerializableValue(strategy2)` directly. That keeps the existing kind split and the comment about adding new kinds, and drops the indirection instead of renaming the helpers.

The risk is the `value` argument. I still need to check that `a` and `b` do not use it, for example as a previous value. If they do, dropping it changes results. Once the calls change, `value` and `value2` become unused locals.

The other callers of `a` and `b` need a look before those helpers can go. A test should pin down that kind 0 returns null for a null input through the nullable path. It should also pin down that the other kind decodes a normal value unchanged.